The DAO implementations for live wallpapers and favorites use misleading or awkward parameter names. In the live-wallpaper DAO, `insertAll`, `delete` and `update` call their arguments `movies`, which is probably left over from unrelated code. The interface uses `liveWallpaperArr`, and the favorites DAO uses `favoriteArr`. The names should describe what is actually passed and match between interface and implementation, so the code reads clearly.

In `ImageLiveDaoImpl`, `insertAll`, `delete` and `update` take `LiveWallpaper` arguments named `movies`. Each passes that argument straight to the insertion, deletion or update adapter inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. The `ImageLiveDao` interface already calls the single `delete` argument `liveWallpaper`, but its varargs methods use `liveWallpaperArr`. `FavoriteDao_Impl` uses `favoriteArr` for `insert`, `delete` and `update`. None of this is a behaviour bug. It is a readability problem: the name `movies` says the wrong thing about the data, and the same parameter is named differently in the interface and the implementation.

I am renaming the varargs parameters to plural nouns (`liveWallpapers`, `favorites`) and the single one to `liveWallpaper`. I am not adding an "Arr" suffix, because varargs already signal a collection. The interface and the implementation should use the same names. Java does not require parameter names to match across an override, so this is only for consistency. The transaction structure and adapter calls stay exactly as they are. Because parameter names are not part of a Java method signature, callers are unaffected. A compile plus the existing DAO tests is enough. If a test is added, it only needs to confirm that insert, update and delete still persist through the adapters as before.